The request base class exposes its two core accessors as getRequestId2 and getRequestName2. The trailing "2" means nothing, it misleads anyone reading or extending the networking layer, and every request subclass has to override an abstract method with that odd name. I want these accessors to have plain names: getRequestId and getRequestName. Every request and task subclass should then override the clean name. Behavior must stay exactly the same. That covers header construction, matching of responses to requests, error logging, stats reporting, and detection of login and switch-user requests.

Today BaseRequest has a public getRequestId2 that returns the requestId field and an abstract getRequestName2 that each subclass implements, usually by returning the simple class name of its Thrift request type (LoginReq, SyncCountReq and so on). HelloRequest is the exception and returns the literal "Hello". The base class calls these accessors everywhere. Both header-building paths set the request name from them, and createHeader also sets header.requestId from getRequestId2. The response check compares the response header's name and id against them. deliverError puts the name into the debug toast and the error log. getRequestBytes passes it to the debug logger and to statsReporter. isLoginRequest compares it to the simple names of LoginReq and SwitchUserReq.

Nothing is functionally broken. The problem is the naming. The "2" suffix hints that another getRequestId or getRequestName exists or once existed, and it is unclear why it is there. New subclasses copy the odd name, and readers end up checking whether there is a second variant they should be using. The fix is a pure rename to the obvious names, with no change to what the methods return.

I could keep the old names as deprecated delegates next to the new ones. For the abstract method that is awkward. A subclass would have to override one of the two, and a default that delegates in one direction invites infinite recursion or silent mismatches. Since every subclass lives in this codebase, a straight rename of the abstract method, the concrete id accessor and all overrides is cleaner. The compiler then enforces completeness: any subclass that still overrides only getRequestName2 fails to compile, because getRequestName stays abstract and the @Override on the old name no longer matches anything.

Two things need care. First, BaseRequest must not already have another getRequestId or getRequestName with the same signature. It should also still have the getRequestBytes(int requestId) and createHeaderWithId(requestId) paths, whose parameter is a different thing from the accessor. The parameter named requestId in getRequestBytes only shadows the field, and the accessor is still a method call, so there is no conflict. Second, callers outside the class hierarchy, such as dispatchers, retry logic or stats code, may call getRequestId2 or getRequestName2 directly. Those need a project-wide search and updates too, beyond the request and task subclasses. Reflection or string-based lookups of the old method names would not be caught by the compiler, so they also need a look.

What has to change: the two declarations in BaseRequest and every internal call site in it. That means the response validation condition, deliverError, getRequestBytes, isLoginRequest, createHeader and the other header builder. It also means every subclass override, among them SyncCountRequest, HelloRequest, LoginRequest, SwitchUserTask, GetFeedRequest, ClearCountRequest and the many task classes, plus any external callers.

For tests, I want to pin down behavior that must be preserved across the rename. A header built by createHeader carries the same requestId and requestName the accessors return. A response whose header name and id match is accepted, and a mismatched one is rejected. isLoginRequest stays true for LoginRequest and SwitchUserTask and false for other requests. HelloRequest still reports "Hello". A clean full build is the main guard, because it proves no override was missed.